The drawer's D-day label and the day-type calculation both use raw magic numbers (200 to 204) for the phases of the competition. Nothing ties the two places together, so a typo or a renumbering in one would quietly break the drawer text. We want these day types named and shared in one place, so the code reads clearly and stays consistent.

Right now TimeUtil's day-type method returns a bare int: 200 before the opening ceremony, 201 on the opening day, 202 during the competition, 203 on the closing day and 204 afterward. MainActivity switches on that return value with case labels 200 to 203 to build the D-day string. The meaning lives only in the order of if/else branches in TimeUtil, and MainActivity just repeats the same literals. I'll give the five values names in SettingsConst and use them on both sides. An enum would be more type-safe, but it would change the method's return type and every caller, and the project already keeps constants in SettingsConst.

The values must stay exactly 200 to 204 so behavior doesn't change. They need to be compile-time constants (static final int) or the switch labels won't compile. The FINISH value isn't a case in MainActivity. That path presumably goes to the default branch, as it does now. Other callers of getTodayDayType may also compare against literals and still need a look. A test should pin each boundary of the opening and closing D-day to its named constant.